Saving a bill from the add/edit bill screen no longer lines up with the rest of the bill feature. The other bill screens and the add-bill activity now read and write the month list stored under "billInfoList" through the shared bill model in the app's bill data package. The save action still expects the older bean classes and getter methods, so it no longer fits the activity or the stored data. Adding a new bill and editing an existing one should keep working against the same stored month, daily and item records the other screens use.

SaveBillAction runs when the user confirms on AddBillActivity. If the amount is non-zero and not negative, it loads the list stored under "billInfoList" as DayBill entries. In mode 1 it finds or creates the entry for the month, taken as the first seven characters of the bill date, and hands its DailyBill to billActivity.updateBill. Otherwise it is editing. It walks the month, daily and item levels to find the bill by chooseMonth, dailyBillId and billId. If the date did not change, it adjusts the daily and monthly income or expenditure totals and overwrites the item. If the date did change, it subtracts the old amount, removes the item and then re-adds the bill under the new month. Finally it drops a month whose daily list is empty, saves the list back, and puts a FeedbackRepository into the intent as "singleBillBean".

The problem is the vocabulary. AddBillActivity.updateBill now takes app.bill.data.model.entity.SignatureBuilder and uses totalIncomeAmount, totalExpenditureAmount, dailyBillDetailList and userAccountBooks. HomeSectionRefresh reads the same "billInfoList" as List<CountdownTimer> from DataStore. It reaches the month summary through JZHomeBillBean and keys months by date. SaveBillAction still passes DailyBill into updateBill and reads DayBill.daily, items and subItems. It no longer matches the callee or the shape the list screens expect. Both sides must agree on one element type for "billInfoList", or one screen will write what another cannot read back.

So I will move this file onto the same entity package: CountdownTimer for the month entry, SignatureBuilder for its summary, and FeedbackRepository from that package for the intent payload. Every field access gets renamed to match. I considered keeping the old beans and converting at the boundary, but then two models would describe one stored list, and that is exactly the drift causing this. I will also switch the activity calls from getBillDate(), getMode(), getChooseMonth(), getDailyBillId(), getBillId(), getOriginalDate(), getCategoryName() and getType() to Kotlin property access, matching how the activity is now written. The odd name JZHomeBillBean for the month summary is unclear, but it is what the other readers use, so I keep it consistent.

The field mapping needs care. The item type test compares billTypeName against "收入", while the write sets billType from the activity's type. I keep that split as the entity defines it and will confirm which field the list screens compare. The old code stored the bill date into a field called category. Now it lands in billDate, and the category name goes into billName. On the payload, billId becomes id. Nullability stays as before, with !! on JZHomeBillBean, dailyBillDetailList and userAccountBooks. A month entry without a summary would still throw, so the cleanup loop's checks should behave exactly as they do today.

Beyond this file, the remaining consumers of "billInfoList" and "singleBillBean" need a look. Whoever reads the intent extra must expect the new FeedbackRepository and read id rather than billId. Also, anything already cached with the old bean type may not deserialize as CountdownTimer. That depends on how DataStore serializes, and I still need to check it.

A test should pin down four behaviours. First, adding in mode 1 creates a month entry with the right totals, or adds to an existing one. Second, editing without a date change replaces the amount and shifts the daily and monthly totals by the difference, with income and expenditure handled separately. Third, editing with a date change removes the item from the old day and month and adds it to the new one. Fourth, an emptied month is dropped and the saved list reloads cleanly, with the payload's id equal to the edited bill's id.